The generated factories such as BillingRepositoryImpl_Factory implement and accept a local provider interface, Provider3, instead of the standard javax.inject.Provider. Dependency-injection wiring that hands them standard providers can't use them. Please move these factories onto the standard Provider type so they interoperate with normal injection code.

Today BillingRepositoryImpl_Factory implements the raw Provider3 type. It stores a Provider3 contextProvider, and its private constructor and static create take a Provider3. Anything holding a javax.inject.Provider can't pass one in or treat the factory as one. The behaviour I want to keep is in the class comments: each get() builds a new BillingRepository around whatever Context the provider returns at that call. A null provider isn't rejected in create, so the NullPointerException only surfaces on the first get().

This is a type swap only. I replace the Provider3 import with javax.inject.Provider and change the implements clause, the field, the constructor and create. I leave the body of get() alone. I keep the raw type here rather than adding generics, because this class is written raw. The same swap is needed in the sibling factories: ReadingOfflineStore, RetrofitExceptionMapper, OauthRefreshAuthenticator, HeaderInterceptor and the others. ShadowingAudioRepositoryImpl_Factory already uses generics and stays generic. Callers of create probably need a look too. A test should pass a javax.inject.Provider of Context and confirm that two get() calls return distinct repositories.